When a shop's delivery option has a label containing spaces or other special characters, such as "Free courier", submitting an order with it does not record the chosen delivery correctly. The deliver text goes into the request URL as-is, so the server gets a broken or truncated value. The order submit request should carry any delivery label intact, just as it already does for the buyer's comment.

Right now OrderSubmitTask builds the WsOrderSubmit URL by string concatenation. Only BuyComment goes through URLEncoder.encode. The deliver value from WeShopOrderSubmitView.getDeliver is appended raw. That works while labels are plain tokens, but a label like "Free courier" puts a literal space into the query. Characters such as & or = would split or corrupt the parameters that follow. The cause is the same as for the comment: deliver is free text supplied by the shop, not an identifier.

I'll wrap deliver in URLEncoder.encode, the same single-argument call already used for comment, so both text fields are handled the same way. I'll also update the nearby comment so it says both text values are encoded and gives an example ending in deliver=Free+courier. I could restructure the URL building into a generic parameter encoder. But the IDs and counts are numeric, and that would be a larger change than needed. The common params appended afterwards are untouched. A test should set a shop's Delivery label to "Free courier", submit an order, and check that the stored order's deliver equals "Free courier" exactly, alongside the existing comment check.